The ask-a-doubt tests cover posting a question, but nothing checks what happens when someone taps Ask with an empty question. We need a test that pins down that the app refuses it, shows the length rule to the user, and opens no new screen. Separately, other test classes want to reuse the verified phone sign-in helper, which they cannot reach today.

AskDoubtTest already signs a user in, builds ForumActivity1 and checks that a proper question opens QuestionActivity with a non-empty forum_id. The refusal path is untested. I want a test that signs in, builds the activity, and calls performClick on binding.tvAsk with nothing typed. The dialog text to assert is "Your question must be atleast 15 characters long", taken exactly as the app shows it, misspelling included. I read it from ShadowDialog.getLatestDialog() through the android.R.id.message TextView. That pins the wording and not just that some dialog appeared. I also assert getNextStartedActivity is null, so a dialog shown while the app still navigates would fail. That needs imports for assertNull and TextView. Empty input is the simplest case. A short non-empty question is probably checked the same way, but I leave that out here.

signInByPhone is package-private and static. It gives back a verified user who may answer. OtherProfileTest sits in another package and needs that second, verified account to follow someone, so I make the helper public. Its body stays as it is, so this test class behaves the same. Copying it into the other class would only make two places to keep in step with the OTP flow.